The test names and doc comments in the content tests carry short codes like a1_, k2_, d1_, m1_m2_ and sv1_sv2_, plus "C1 and C2", "K2:" and "C2:" in the comments. These codes come from some outside checklist that a reader of the test file has no access to. In a failure report the codes are noise and make names longer. Two tests even share the c3_ prefix. Rename each test so its name says only what behaviour it checks, and strip the codes from the comments. Test bodies and what they check must stay exactly the same.

Each test method in ContentTest has a prefix that looks like a case number. Examples are a1_abilityListByCategoryOpensDetail, k1_consultFormIsCheckedAndKept, m1_m2_materialListDetailAndDownloadTips and c2_shareSheetHandsTheItemToWechatAndWeibo. Some KDoc comments open the same way: "C1 and C2 on a detail screen", "K2: the customer-service QR pictures…", "C2: WeChat session and moments…". The rest of each name already says what the test exercises, so the prefix only points to a numbering scheme outside the code.

That numbering helps nobody who reads or runs the tests. Reports sort by the prefix instead of by subject. Combined prefixes like sv1_sv2_ hint that a test maps to two outside items, but nothing in the code backs that up. postImagesOpenFullScreenWithACounter and longPressSavesTheImageToTheGallery both use c3_, so the prefix doesn't even identify a test uniquely. The descriptive part stands on its own and is worth keeping.

My plan is to drop the leading code and its underscore from each name and keep the rest as written. The letter case at the start of a name does not change. In the KDoc I remove only the code. For collectAndShare, "C1 and C2 on a detail screen:" becomes "On a detail screen:". For the two tests, the opening "K2:" and "C2:" go away and the following word is capitalised. I could have made up new numbering or grouped tests into nested classes by area. That would just swap one scheme for another and change the file's structure, which goes beyond cleaning up names.

I also need to check for clashes. After stripping, the two c3_ tests become postImagesOpenFullScreenWithACounter and longPressSavesTheImageToTheGallery, which are different, and no other pair collides either. JUnit 4 does not run methods in name order by default. If the class has a @FixMethodOrder(NAME_ASCENDING) annotation, the prefixes may have been setting the order. That needs a look, because dryDetailCollectShare and collectAndShare both write to the shared store's "collects" list. If tests rely on running in sequence, dropping the prefixes changes the order. I expect each test to be independent, since each opens its own activity and the materials test restores what it added inside a try. Still, I want to confirm no annotation or shared state assumes the old sort order.

No other files change, but they may reference these names. That could be sibling test classes with the same convention, CI filters, or docs that select tests by name like "-Dtest.single" patterns. I will search the project for the old names and for the bare codes so that no filter silently matches zero tests. The private helper collectAndShare keeps its name, and only its comment changes.

The test bodies stay exactly as they are. That covers the assertions on the H5HOST ability page URL, the "1/2" position counter, the kept consult form values, and the Weibo shadow configuration on the share-sheet test with its @Config. So there is no new behaviour to check. What a run should confirm is that the same number of tests is discovered and that all of them pass under their new names. If they were green before, any failure would point to an ordering dependency the prefixes were hiding.